The UI tests that drive screens end to end each carry their own hand-written waiting and tapping code: bounded loops that idle the main looper and sleep, rows built by calling the adapter's getView directly, bare performClick calls, and separate null checks that end with generic messages like "the friend heard nothing". This repetition is brittle. Rows built outside the list are not the ones the user would touch, and a timeout fails late or with an unclear message. I want these tests to tap and wait the same way throughout, and to fail with a message that names what never happened.

In the favourites-send test I open the chat screen, click the emoticon button, idle the main looper, and item-click position 3 of face_icon_grid. Then I pull the next started activity and build FavoritesSendActivity from it. To find the row, I loop up to 50 times with AreaE.idle(100) and build row 1 through list.getAdapter().getView. After that I click the dialog's negative button and feed the result back. Finally I spin up to 600 times, idling the looper and sleeping 25 ms until heard[0] is set, and only then does assertNotNull say something went wrong. ChatSendPhotoTest, FavoritesEditTest, CoverPictureTest and NewFriendsAcceptTest repeat the same pattern with their own loop counts.

The real trouble is getView(1, null, list). It makes a fresh view that the ListView never laid out, so clicking it exercises a detached copy. I would rather wait until the list itself has more than one child and tap list.getChildAt(1). A shared Taps helper fits this: tap, tapRow for adapter item clicks, idle, and until with a description and a condition that fails by naming what it waited for. It sits next to a Phones.next that returns the next started activity and presumably fails if nothing started. With those, the trailing assertNotNull goes away, because until already fails when heard[0] never arrives. The Looper and shadowOf imports can go where they are no longer used. The ShadowDialog lookup stays.

The edge case is the timeout. One loop allowed 600 × 25 ms and another 50 × 100 ms, so the helper's limit needs to be generous enough for the backend round trip. I still need to check that Taps.until idles the looper between checks, or a condition that depends on posted work never becomes true. The test should still pin down that the friend receives Content "the lease terms".